PickupAddressView and its sibling pickup views call one-letter methods like `a`, `b`, `c` and `d` on ObjectGraphService, ButterKnife, their presenters and the adapter. That makes the lifecycle wiring hard to read and out of step with newer views that use descriptive calls. These views should read clearly and match.

Today the constructor calls `ObjectGraphService.a(context, this)` for injection. `onFinishInflate` calls `ButterKnife.a(this)` and then `pickupAddressPresenter.c(this)`. `onDetachedFromWindow` calls `d(this)`, and `setFilter` casts the list adapter to `MultiAdapter` and calls `b(handler)`. The comments already say what each step means: inject before inflate finishes, bind children before handing the view over, release the view on detach. The method names say none of it. Newer views such as PackagingView and SupportView already use `inject`, `bind`, `takeView` and `dropView`, so the plan is to use those same names here and in PickupButtonView and PickupCompleteView. PickupCompleteView's presenter actions become `openShipments`, `openInvite` and `copyReferralCode`. `MultiAdapter.b` becomes `filter`.

This only renames calls. The call order stays as it is: inject, then bind, then takeView, and dropView on detach. The null-adapter caveat on `setFilter` remains. The presenter and adapter classes must expose the new names, so every caller of the old ones probably needs the same update. A build with no leftover one-letter calls is the main check. A test should confirm that takeView happens after binding and dropView on detach.